The helper class AccessChecker exists in several copies across the codebase. The copies sit in different packages (access, app.access, ll, settings, text, app.device) and use different method names for the same job. For example, building the create-account work request is createAccountRequest in one place and createRegistrationRequest in another. This makes the helpers hard to find and easy to use inconsistently. We want a single AccessChecker in one package, with one clear name per operation, and every caller, including the create-account screen, pointed at it.

Today CreateAccountActivity imports AccessChecker from the access package. It calls createAccountRequest with the event ID, the client ID, five URL-encoded form fields and the l_2.y-processed create-account password. It then enqueues the resulting OneTimeWorkRequest through WorkManagerHolder using the application context. The skip-registration listener builds the same kind of request through app.access.AccessChecker.createRegistrationRequest. That listener passes fixed placeholder values and false as the last argument, where this screen passes a value from l_2.y. The same split shows up for decode helpers (normalize, decode, cleanText) and for onboarding intents (createIntent, getAccessIntent).

I am collapsing these into app.support.AccessChecker with descriptive names. In this file that means two things: switching the import and calling buildCreateAccountRequest. The argument list stays exactly as it is, including the UTF-8 URLEncoder calls and their UnsupportedEncodingException note. The enqueue call is also unchanged. Adding aliases to each old class would be an alternative, but it would keep the scattered copies alive. A single home is simpler to maintain.

The real risk is that the merged method must accept both call shapes. Here the last argument is whatever l_2.y returns; in the skip flow it is a literal false. I should check that buildCreateAccountRequest's signature fits both and returns something enqueueable in each case. The skip listener receives a t_2 rather than a OneTimeWorkRequest, so that type relationship needs a look. A test should pin down that the request built for this screen carries the same event ID, client ID and encoded fields as before. Callers in other files not covered here also need the import update.